On the withdrawal screen, an amount of only a decimal point (".") is not properly refused. Pressing the withdraw button with it should show the toast "输入金额格式不正确", the same way the transfer screen refuses such an amount, instead of going on with an amount that is not a number.

The withdrawal screen's amount check probably only tests whether edit_money is empty. A lone "." passes that test and then reaches number parsing or the request to the server, where it most likely fails badly or gives a confusing result. The transfer screen already has such a guard for et_money. So the fix belongs in the withdrawal activity's click handler for btn_tixian: it should confirm the text parses as a valid amount before anything else happens, and show "输入金额格式不正确" if it does not. I would rather have one parse check there than try to stop "." from being typed in the field, because a check at submit time also catches other malformed input.

The test sets up a certified user with a linked Alipay account and opens the withdrawal screen for that account. It types "." into edit_money, clicks btn_tixian, and asserts that ShadowToast's latest toast is exactly "输入金额格式不正确". That pins both that the amount is refused and the exact message shown.